On the message list screen, pulling to refresh is supposed to reload the first page of messages. The page counter is never reset, though. After the user has scrolled through a few pages and then refreshes, the next "load more" asks for a page past the first one and skips or repeats messages. A first-page result, including a failed one, should restart paging from page 1.

Today this callback handles the result of the first-page request. On an Error it toasts, clears the news list (or creates it), binds an empty NewsAdapter and sets load state 4. On success it replaces the list, rebinds the adapter and sets the title from the first item's type. Then it sets the list view's load state and hides the progress indicator. It never touches `activity.page`, while the pull listener increments that counter on every scroll-to-load. So the counter keeps climbing across refreshes. I set `page` to 1 at the top of `handleResult`, so both the error and success paths reset it. I chose that over resetting in the listener because the listener is also being reworked to call the first-page load directly, and the callback is the one place every first-page result passes through.

I'm also renaming the activity members in the same pass. The activity's list, list view and title view are getting new names, progress hiding becomes `dismissProgress`, and the list view's `setLoadState` becomes `stopLoadMore` across all the callbacks. This callback has to follow or it won't compile. The success path still calls `get(0)`, so an empty result would probably throw, and that needs a look. A test should check that after several load-more calls a refresh leaves `page` at 1, and that an error clears the list and stops loading with state 4.